The shared widget base class and its helpers now use new names for their hook methods, the profile-state field and the intent helpers, and the other widget updaters have moved to them. The event widget provider still uses the old names, so it no longer builds or overrides anything, and it risks drifting from how the other widgets are refreshed. Please bring the event widget in line with the current base-class names. Its behaviour must not change: the same list, header, click actions and profile buttons, and the refresh still reporting false.

The event widget provider extends BaseWidget and implements its hooks mostly as stubs. The title and description give empty strings, the widget type is 0, the action name is "ShowEvent", and the icon is icon_event_white. onItemsChanged and onEventChanged do nothing. createIntent throws AbstractMethodError, and createRemoteViews returns null because the rows come from a remote list adapter. The real work happens in two places. One builds the list view with an "EventClicked" template intent, fills the header from the latest event taken from dataHandler, wires "OpenAppEvent" on Widget_Main and calls setupButtons. The other is refreshWidgets(Context), which updateWidget() calls before returning false.

The base class and shared helpers now use different names. Going by how the sleeping and feeding updaters changed, IntentActions.putProfileAction replaces the old action-extra helpers, so putActionExtra here has to become putProfileAction. The profile-state field is now profileStates, not dataHandler. Every overridden hook has to follow its new name: getRunningKeyPrefix, getStoppedKeyPrefix, getNotificationId, getVisibilityKey, getIconResource, updateNotifications, createBaseIntent, buildStateViews, updateProfileNotification, updateHomeWidget and refreshWidgets. setClickIntent becomes setClickAction and setupButtons becomes bindProfileSwitcher. Until all of this matches, the @Override annotations fail to compile.

I am keeping this to a pure rename. I could add adapter methods under the old names in the base class and leave this file alone. That would leave two vocabularies in the class, and the other updaters have already moved, so this provider should move with them. The return values stay exactly as they are: empty prefixes, notification id 0, "ShowEvent" as the visibility key, and the same icon. The stub bodies also stay, including the AbstractMethodError throw and the null return.

The trickiest part is the pair of refresh methods, because the names cross over. The old no-argument updateWidget() becomes refreshWidgets(), while the old refreshWidgets(Context) becomes updateHomeWidget(Context). I have to make sure refreshWidgets() calls updateHomeWidget(context) and not itself. A leftover call to a refreshWidgets overload taking a Context would either fail to compile or point at the wrong method. The debug log inside still says "updateWidget: event". I am leaving that text alone because this is a rename, but it no longer matches the method name.

createBaseIntent has no @Override annotation, so the compiler will not warn if its name differs from the base declaration. A mismatch would quietly create an unrelated method and leave the base version in place. I need to check the base class to confirm the name really is createBaseIntent, and probably add @Override if it does override. Other callers that use the old public names, especially updateWidget() and onItemsChanged(), still need a look and must move to refreshWidgets() and updateNotifications(). The cast of getLatestEntry() to EventEntry stays exactly as it was.

For testing, compilation is the main guard, but a few checks should pin down the behaviour. refreshWidgets() should still return false and should trigger the home-widget update for the EventWidget component. The list view should still get its remote adapter on Widget_ButtonListView. The template intent should carry the "EventClicked" action and the current profile id, and Widget_Main should fire "OpenAppEvent". getVisibilityKey should return "ShowEvent" and getIconResource should return icon_event_white. When there is no latest event, the header fields should stay unset.